The access-control (aclink) log cache keeps its own private SQLite database file, separate from every other cache in the app, which all go through the shared cache content provider and cache database. That makes it the odd one out: it doesn't follow the same schema conventions as the other cache tables and doesn't sit in the shared store the provider manages. I'd like the aclink log to be stored and read like the other caches, with the same public behaviour: append an item, list all items in insertion order, and clear them all.

Right now AclinkLogCache builds a lazy static SQLiteOpenHelper on a dedicated "aclink_log.db" at version 1. Its onCreate runs SQL_CREATE_TABLE and its onUpgrade is empty. query, insert and deleteAll call db(context) directly on TABLE_NAME. The table has only _id and KEY_JSON. The other caches instead register a ProviderItem in CacheProvider with a Uri in CacheUri and a table created in CacheDBHelper. Their tables carry login_account and table_version columns, as table_remind_colleague_table does. Because this cache bypasses all of that, it probably misses whatever per-account handling and clearing the provider applies to the other tables.

I'll drop the private helper and route all three operations through the ContentResolver on a new CacheUri.ACLINK_LOG. The query keeps ordering by "_id" through the sortOrder argument, and the one-column projection becomes a constant. SQL_CREATE_TABLE gains the login_account bigint and table_version integer columns so it matches the sibling tables. CacheDBHelper executes it, and CacheProvider registers the Uri against TABLE_NAME. I'm keeping the schema string on AclinkLogCache instead of inlining it in CacheDBHelper, so both places share a single definition. The null-item guard and the synchronized methods stay as they are.

Edge cases need a look. The old aclink_log.db file on existing installs is no longer opened, so any rows in it are not carried over. I also need to check whether CacheDBHelper's upgrade path reaches the new create statement for users who already have the shared database, or whether its version must be bumped. I should confirm how the provider fills login_account and table_version on insert and whether it filters on them in query and delete. A test should insert a few items, read them back in insertion order through query, and verify that deleteAll leaves the list empty.